Several Robolectric test classes for the app each carry their own private copies of the same helpers: opening a screen from the home grid after skipping the version check, reading a TextView's text, pressing a button on the latest alert dialog and letting the main looper run, and switching mobile data on or off. The copies have already drifted apart in small ways and make each test longer than it needs to be. I want these shared steps to live in one place that every test uses, with identical behaviour everywhere, so that tests read as user journeys rather than plumbing.

Right now ShellJobsTest defines its own fromGrid(main, position, Class<?>), which taps the home GridView entry with performItemClick and then calls open with screen.asSubclass(Activity.class). It also has a private text(Activity, id), a click(AlertDialog, which) that clicks a button and idles the main looper, and a setOnline that builds a mobile ShadowNetworkInfo and sets it as the active network or null. Most tests open with the same three steps: skipVersionCheckToday, startApp, then fromGrid. LuckyDivinationJobsTest and FortuneJobsTest each carry near-identical versions under other names, such as fromHome, openFromHome, confirm, idle and lastMessage.

The root issue is duplication that has begun to drift. ShellJobsTest's setOnline always passes true for the isAvailable argument, while LuckyDivinationJobsTest passes online. I am moving a single set into AppTestBase: openFromHome(main, position, screen) for tests that already hold a MainActivity, openFromHome(position, screen) which skips the version check and starts the app first, idle, both text overloads, lastMessage, press(button) and setOnline. The base setOnline follows the Lucky form, so in ShellJobsTest an offline network now also reports itself as not available. The app probably decides online status from the active network being null or connected, and that is unchanged. Still, I should confirm that nothing in the About or Guestbook checks reads isAvailable on its own.

For dialogs I am not moving click(dialog, which) across. I am using press(button), which always acts on ShadowAlertDialog.getLatestAlertDialog(). Every call site in ShellJobsTest first calls dialog("…"), and that already asserts the last dialog's message. Splitting the call into dialog(...) followed by press(...) keeps the message check and presses the same dialog. The same applies in assertAsksToExit, where ask is still used to check the "退出" label before pressing. The one risk is a test where a dialog other than the latest should be clicked. I do not see such a case, because each press directly follows the dialog that was just checked.

The screens loop in the exit test needs the three-argument openFromHome because it reuses one main for every entry. Its generic signature takes Class<T extends Activity>, and MainActivityTest.SCREENS probably holds plain Class<?> values, so the asSubclass(Activity.class) moves to the call site. The settings, about, feedback and network tests switch to the two-argument form. This drops their local MainActivity variables where nothing else used them. In the update test, the skipVersionCheckToday call before opening About also disappears, because the helper now makes it.

Other classes change alongside this. LuckyDivinationJobsTest loses fromHome, setOnline, text, lastMessage and confirm, and confirm becomes press(AlertDialog.BUTTON_POSITIVE). FortuneJobsTest loses its copies too. Its text(ViewGroup, index) would clash with the base text(View, id), since both take a view and an int, so it needs a distinct name such as childText. Unused imports have to go from each file: Context, ConnectivityManager, NetworkInfo, Looper, GridView and ShadowNetworkInfo in ShellJobsTest. The remaining test files should be checked for the same leftover helpers.

Since this only restructures tests, the check is that every existing test in these classes still passes with unchanged assertions. In particular, the offline paths for checking updates and submitting feedback must still show the "需先打開網路連接" and "需要連接到網路" dialogs and open ACTION_WIRELESS_SETTINGS. The exit loop must still count exactly one exit per screen.